Two tests in the knockout job test class open the knockout's detail screen with the same five steps. Each signs in as user 1, starts the main activity, taps the KNOCKOUT_QUIZ home tile and builds the leader-board activity from the next started intent. These are the slab test with a swap and a skip, and the test where a life on the last question finishes the knockout. The copies will drift apart if the way into the screen changes. I want one shared way to reach the detail screen, with each test keeping its own assertions and behaving exactly as it does today.

Both aKnockoutPlayedWithASwapAndASkipEndsInASlab and aLifeOnTheLastQuestionFinishesTheKnockout begin with the same steps. They call signIn(1), build MainActivity from startApp() and click homeTile(main, "KNOCKOUT_QUIZ"). They then build KnockoutLeaderBoardActivity from shadowOf(main).getNextStartedActivity(), call setup(), and go on to test slabs and play from the activity they get. Nothing about the setup differs between the two, so the repetition only adds upkeep. If the home tile name or the startup sequence changes, both tests need the same edit.

I will move those steps into a private static helper in the test class that returns the set-up detail activity, and give it a short doc comment. It throws Exception because the steps it wraps run inside test methods declared that way. Each test then starts by calling the helper and keeps everything after that unchanged: waiting for llSlab to have two children, clicking btnEntry, and so on. I am keeping it a plain helper rather than a @Before method. Other tests in the class, such as the life-count share test, probably start differently, and a shared setup step would force them all through sign-in and the home tile. The helper does not hand back the main activity. Both tests use `main` only to open the detail, which I should confirm before moving the code.

The order of calls must stay exactly as it is. signIn(1) has to run before startApp() builds the intent, and getNextStartedActivity() has to be read right after the click. The helper keeps that sequence, so the tests do not behave any differently.

There is no new behaviour to pin down. The two tests should pass as they do now, and their assertions show the extraction changed nothing. The slab test checks that the prize and info views have height, and the other checks the congratulations text and the alert message fetched from /lucky_stars/api/knockout/quiz/701.